The About screen decides whether to re-apply each layout node's composite key hash with an equality check from an unrelated UI helper class. Other screens do the same check through their own, different helpers. The result is several equivalent "are these two values equal" routines scattered around, with no clear owner and no guarantee they behave the same. I want the About screen to use the standard null-safe equality that the rest of the runtime relies on, matching the other screens. Recomposition behaviour must stay exactly as it is today.

In `AboutScreen`, every layout block uses the same pattern after setting the measure policy and the local map. It checks `$composer.O || !UiDefaults.areEqual($composer.O(), someKeyHash)`. When that holds, it calls `NodeUpdates.setKeyHash`. The check appears for the screen root, the top bar, the content column, the card, the version row, the badge and the update row. The first operand is the inserting flag. The second compares the remembered value with the current composite key hash, so the hash is written on first insertion or when it has changed.

The problem is that `UiDefaults` is a UI-defaults holder. It is an odd place for a general object-equality routine. The sibling screens show the same smell with different names: `TripSummaryUi` uses `UiDefaults.areEqual`, `TripDetailSections` uses `UiCommon.areEqual` and `StatsScreenUi` uses `ObjectsUtil.areEqual`, all for the same composite-key comparison. Each of these is probably a thin null-safe equals. I still need to check each one before treating them as interchangeable. If any of them does something beyond `a == null ? b == null : a.equals(b)`, swapping it out would change when the key hash gets rewritten.

I am choosing `kotlin.jvm.internal.Intrinsics.areEqual` because the Kotlin runtime already ships it and its semantics are well defined: null equals null, and otherwise it delegates to `equals`. It is also the routine the sibling screens are moving to, so the whole UI layer ends up on one equality helper. I considered two alternatives. `java.util.Objects.equals` has the same semantics. Keeping one of the existing project helpers is the other option. Either would leave the codebase split between Kotlin-style and Java-style calls in otherwise identical code. Consolidating onto the Kotlin intrinsic matches what surrounds this code.

Here are the edge cases. On the very first composition the remembered value is probably an empty-slot sentinel or null. With null-safe equality, that compares unequal to the boxed key hash, and the inserting flag short-circuits anyway. The key hashes are probably boxed integers, so equality goes through `Integer.equals`. Value equality between two boxes with the same int holds, which is what keeps an unchanged hash from being rewritten on every recomposition. The short-circuit order stays as it is, so `$composer.O()` is still only read when not inserting.

Beyond this file, I need an import of `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib must be on the classpath. It probably already is, but I should confirm. The nested badge and update-row blocks need the same replacement as the top-level ones, so no call site keeps the old helper. After the other screens convert as well, I should search for remaining callers of `UiDefaults.areEqual`, `UiCommon.areEqual` and `ObjectsUtil.areEqual`. If nothing else uses them, they can go, but that needs its own look rather than an assumption.

A test should pin down when `setKeyHash` is actually invoked. It should be called when the composer is inserting, and when the remembered value differs from the current key hash, including a null remembered value. It should not be called when the remembered value is an equal but distinct boxed instance of the same hash. A recomposition test on the About screen that counts key-hash writes per node before and after would confirm behaviour is unchanged.